Fetching the Configo config breaks whenever the injected collaborators are not the specific concrete classes that `ConfigoApi.fetchConfig` expects. It downcasts the endpoint selector, the consent manager and the app info provider before using them. A fake or alternate implementation either throws, or, for consent, silently reports every service as not consented. The function also returns an untyped `ApiCall`. It should work against the shared interfaces now used across the app, with `ConsentManager` in `app.consent.tracking`. It should also return a typed `ApiCall<ConfigoResponse>` so callers get the response type without casting.

Right now `fetchConfig` reaches past its injected abstractions. It casts `apiEndpointSelector` to `EnvironmentEndpointSelector` to read `currentEnvironment`, a value the comment says the Configo URL does not depend on. It casts `consentManager` to `TrackingConsentManager` for `isServiceConsented`, and `appInfoProvider` to `PackageInfoProvider` for `packageName`. The consent cast sits inside the try/catch. So with a different implementation it does not crash. Instead the catch turns the `ClassCastException` into false for every entry in `CONSENT_SERVICES`, which quietly sends a wrong consent string. The other two casts are outside any catch and would throw out of `fetchConfig`.

Other files are moving to the interface form. `ConsentManager` now comes from `app.consent.tracking`, and `isInstantApp` and `consentId` are read as properties. So the fix is to call the interface members directly: `apiEndpointSelector.currentProvider`, `consentManager.isServiceConsented(service)` and `appInfoProvider.packageName`. I drop the now-unused imports of `PackageInfoProvider`, `TrackingConsentManager`, `EnvironmentEndpointSelector` and the old `app.consent.ConsentManager`. I am not adding more casts or type checks, which would only move the coupling around. The return type becomes `ApiCall<ConfigoResponse>`. The last argument becomes `GetConfig.INSTANCE`, probably to match what the service parameter expects. `remoteConfigVersionProvider` is still cast to `StaticKey`; that one still needs a look separately.

The try/catch around the consent lookup stays. A manager that really throws is still reported as not consented. Callers of `fetchConfig` probably need to adopt the typed result. A test should use plain fakes of the interfaces and check several things. The consent field should be the `;`-joined service entries. A throwing consent manager should yield not-consented entries. A package name ending in ".dev" should give `Distribution.Internal` and any other should give External. The locale should have "_" replaced by "-".